The interstitial ad callback on the home screen is harder to read than it needs to be. It passes null through a redundant cast and names a callback parameter with a meaningless single letter. Clean this up alongside the similar tidy-ups in the other activities and listeners, without changing any behaviour.

In HomeInterstitialAdCallback, onAdClosed clears the listener by casting null to com.google.android.gms.ads.AdListener before passing it to setAdListener. It then nulls out the interstitialAd and adRequest and calls initInterstitialAd. The cast probably adds nothing. It would only matter if setAdListener had an overload that made a bare null ambiguous, and I still need to check that against the ads library before I drop it. onAdFailedToLoad takes an int named i and only forwards it to super. Naming it errorCode says what the value is.

This matches the rest of the sweep: constants in place of magic numbers, plain this in place of qualified this, and imports in place of fully qualified names. The cleanup order in onAdClosed stays exactly as it is. There is nothing new to test. A successful compile and a quick check that closing the ad still reloads the ad and reaches PolicyActivity are enough.